The privacy notice model no longer builds against the digital consent mapper. Its mapping functions now take the repository response as an ordinary argument instead of being called on it, so the content, eligibility (both overloads) and pending-consent lookups fail to compile. They should build again and return the same mapped results as before.

Each method in PrivacyNoticeModelImpl opens a with(digitalConsentDetailsMapper) block and calls the mapping function on the repository result as its receiver, as in repository.getPendingConsents().mapPendingConsents(). The mapper probably now declares mapDigiConsentContentToModel, mapEligibilityResponseToUi and mapPendingConsents as plain members that take the response as a parameter. Receiver-style calls no longer resolve, so each call site has to pass the repository result as the argument. The mapper is also renaming the fields it sets on ConsentProcessEligibility and the tile models. That does not touch this class, but it is part of the same API cleanup.

I am keeping the with blocks. They still bring the mapper's members into scope unqualified, and changing only the call shape keeps the edit small. Calling digitalConsentDetailsMapper.mapX(...) directly would also work, but it changes more than I need. The comment about with putting the mapper's extension functions in scope is now stale and needs a look.

Nothing about suspension or error handling changes. A test should stub the repository for each method, including both checkConsentEligibility overloads with their arguments, and check that the mapped result comes back.